The dialog tests for the main screen open the settings, category filter and theme dialogs by calling the static or instance show methods on MainCategory directly. A user never does that: they tap an item in the main menu's expandable button strip. So if a menu item lost its click handler, pointed at the wrong dialog or vanished, these tests would still pass. The tests should reach each dialog the way a user does, through the menu item with the matching icon, so that the wiring from menu to dialog is covered as well as the dialogs.

Today each test in DialogsTest starts the activity and then calls MainCategory.showSettingsDialog(a), MainCategory.showCategoryPicker(a) or a.showThemeDialog(). It then takes ShadowDialog.getLatestDialog() and works with the views inside. That checks the dialogs' own behaviour: saving the start day and time zone, the category checks and colours, theme repainting, and export/import. It skips the step the user actually takes, which is tapping a button in the ExpButton with id eb_main_category_buttons. A wrong or missing mapping from a menu item to its dialog would not be caught.

I want one small helper in the test class that does what the user does. It should find the menu, walk its children, and pick the one whose tag is a ButtonStyleBuilder with drawableRes equal to the icon I pass in. Then it should invoke the menu's callback onClick with that child and return the latest dialog. The icon is the natural key here. The order of the buttons could change, but the icon (ic_settings, ic_filter, ic_theme) is what the user recognises. I probably need to confirm that the tag on each menu child really is the ButtonStyleBuilder and that drawableRes and callback are reachable from the test package. I am calling menu.callback.onClick and not performClick on the child. The tests don't depend on how the ExpButton dispatches clicks internally, only on the callback the activity installed, and that callback is where the dialog mapping lives. Whether performClick would also reach it needs a check, so calling the callback directly is the more direct route.

There are a few edge cases. If no child matches, nothing gets clicked and getLatestDialog returns whatever dialog was shown last, possibly null. The following findViewById then fails, though a stale earlier dialog could mask that. The category test opens the filter twice, and the second open must produce a fresh dialog. Since the helper returns the latest dialog right after the click, it gets the new one as long as the callback really opens a dialog. If two children ever carried the same icon, the loop would click both. That is acceptable given the icons are distinct, and it isn't worth guarding against.

No production code needs to change. In the tests, each direct show call plus its getLatestDialog pair becomes a single call to the helper. That covers the settings test, both openings in the category test, the theme test and the import/export test, which also opens settings. I'll leave the assertions alone. They keep pinning down what each dialog does.

What the tests should pin down after this is that the settings icon opens the dialog containing spStartDow, cbLockTimeZone and btnExport. The filter icon should open the one with lvCategory and btnSetDefault, and the theme icon the one with tvHeader. A broken menu wiring would then show up as a missing view or a failed assertion.